Opening the main screen from a link whose last path segment is not a number crashes the app, because the id parse throws. Such a link should simply select no playlist, and the rest of the screen should carry on normally.

The callback splits the incoming uri on "/" and keeps the last two segments. It builds a PlayTarget from the first of those and from the last one parsed with Integer.parseInt. A null last segment falls back to "-1", but a non-numeric one, such as a trailing word or an empty string, throws NumberFormatException. Nothing catches it, so the exception leaves the callback. I'll wrap only the PlayTarget construction in a try/catch for NumberFormatException. In the catch I return Unit.INSTANCE before selectedPlaylist.setValue runs. That leaves the current selection untouched rather than pushing some sentinel target.

I could pre-check the segment with a digit test. But parseInt already has the exact rules, including sign and overflow, so catching its exception avoids repeating them. Values that overflow an int now select nothing instead of crashing. Tests should check three links: one with a numeric id still sets selectedPlaylist, one with an alphabetic or empty last segment returns without changing it, and one with an out-of-range number behaves the same way.